The editor activity's code is hard to follow because of misleading or cryptic names and needless noise. The function that loads both Arabic and English fonts is named as if it only loads Arabic ones. The field holding the currently selected text box and the one holding its controller layout have vague names. Fonts are built through a throwaway variable with a garbled name, and there are redundant casts, parentheses, string templates, a stray semicolon and an opaque negative colour literal. I want this tidied so the code reads clearly, with no change to what the editor does.

The editor keeps a reference to whichever AddText controller the user last tapped, in a field called newAddTextView. The name is wrong for most of its life: it is set when a controller is created, but it is reassigned in every controller's click listener, and refreshId then uses it to rebind mTextView, borders, scale, rotate, cardView and the other handle fields. What it really holds is the selected text box, so I am renaming it selectedAddText. The field adl, which holds the view found by R.id.text_controller, becomes textController to match that id. The comments that mention the old name get updated too, so they still describe the rebinding correctly.

The font loader addFontsArrayArabic goes through both the fontsAR and fontsEN asset folders and fills arabicFonts and englishFonts, so the name is half true. I am calling it addFontsArrays and updating the single call inside editor.post. The loop variable fonts holds one file name per pass, so it becomes font. I am keeping the non-null assertions on the assets.list results. The comment already says a null result crashes, and handling that case is a separate decision from this cleanup.

In addFontsLayoutAR and addFontsLayoutEN, each typeface goes into a mutable local named pStyleTthis and is then copied onto the TextView. I am assigning Typeface.createFromAsset straight to fontsText.typeface instead. In setFont the same local is read twice, once for editTextInput and once for selectedFont, so it stays but is renamed typeface. Wrapping the separator in "$strSeparator" only builds the same string again, so substringAfter takes strSeparator directly. Color.parseColor("#FFFFFF") becomes Color.WHITE. Both give opaque white, so the font labels look the same. The label rule is unchanged, including the commented case where an earlier dot cuts the name short.

Several smaller pieces are noise. One setTypeface call has doubled parentheses. The Bitmap.createBitmap call ends with a semicolon. In the loop that hides every controller's handles, getChildAt(i) runs twice, once for the is check and again with an explicit cast. Storing the child in a local lets Kotlin's smart cast call hideAll directly, and the rule stays the same: only AddText children are touched. The assignment to the selected controller casts addTextController as AddText even though the target field is a plain View. Since the code already uses addTextController!! right next to it, the field is probably a nullable AddText, so the non-null assertion is enough. Nothing changes when it is null either, because the addTextController!!.id line just before already fails with a null-pointer error. The parameter of toaster is a backtick-escaped `object`, which reads awkwardly, so it becomes text. It is still typed Any?, so a null argument still shows as "null".

The colour in the rounded-bitmap helper is written as -0xbdbdbe, which hides what colour it is. 0xff424242 read as a signed 32-bit int is exactly -0xbdbdbe, so writing 0xff424242.toInt() gives the same value and shows that it is an opaque dark grey.

None of this should change behaviour. A test could check that addFontsArrays still fills both lists with folder-prefixed paths, and that a name like "fontsAR/My.Font.ttf" still gives the label "My". It could also check that the rounded-bitmap colour is still -0xbdbdbe. Finally, after tapping one controller, only that one should show its handles, and later edits should go to its mTextView. Because only private members are renamed, nothing outside the class should need to change, but I will search the project for the old names to be sure.